The activity references in the checkout message runnable use an unclear type, `o_2`, imported from `a.b.h.a`. Nobody reading or editing the code can tell what it is. It should use the real support-library activity type, so the code reads clearly and matches the adapters that pass the activity in.

ShowMessageRunnable keeps a `task`, an `activity` and a `messageJson`. It is posted through runOnUiThread so that the AlertDialog gets built on the UI thread. Both the `activity` field and the constructor parameter are typed as `o_2`, and that name tells a reader nothing about what the object is. CheckoutAdapter passes its own `activity` field in, and that field is also moving to `android.support.v4.app.FragmentActivity`. The runnable has to change with it, or the constructor call will no longer match. So I am replacing the import, the field type and the parameter type with FragmentActivity.

I am not adding any conversion or wrapper, and the constructor body stays as it is. Its callers and any code that reads `activity` probably still need a look to make sure they compile against FragmentActivity. A test should build a CheckoutAdapter with a FragmentActivity, run an update that posts this runnable, and check that the dialog still appears on the UI thread.